Ticket hashing in ExternalTicket relies on a mix of differently named helper utilities, and other model classes use still others for the same job. We want one consistent set of hash helpers across the model classes, so the hashing is easier to read and maintain, without changing what equal tickets hash to.

Right now ExternalTicket.hashCode folds ticketId, startName, destinationName, validFrom and validUntil with multiplier 31. It uses CodegenHelpers.addHash for the two validity fields and HashCodeUtils.addHash for the strings. It then adds timeOfPurchase, with null contributing 0, folds zones through ListHashUtils.addHash and ticketData through HashCodeUtils.addHash, and adds placeholderSubstitutions.hashCode() at the end. There are three helper families for one formula. TransportStationDto and BarcodeSource are moving their string and double mixing to HashCombiner, so I am moving this class onto the same helpers. I will use combine for the validity fields, hashString for the strings, and ListHashUtils.hashList for zones.

I keep the fold order, the multiplier, the seed of ticketId.hashCode() * 31, and the explicit null check on timeOfPurchase exactly as they are, so the result only changes if a helper behaves differently. Still to check: that hashString copes with a null string the way the old helper did, that combine matches CodegenHelpers.addHash for the validity fields' types, and that hashList exists with the same semantics. A test should assert that equal tickets hash equally and that a null timeOfPurchase contributes 0. It should also compare the hash of a fixed sample ticket against the value computed before the switch.